The sign-in group configuration screens, used to add a group and to pick its members and managers, still point at the old application class and the old package of the shared MVP base activity. The rest of the app has moved to the renamed application class and to the MVP base under the app's own package, so these screens no longer line up with the project. They need to use the current application singleton and base activity. User and manager selection, the count and name labels, and clearing picks on exit must all behave exactly as before.

Right now the add-group activity extends MVPBaseActivity imported from com.mvp. It reads and writes the shared selection through MyApplication.getInstance().persistenceClass. In onActivityResult it handles two request codes. For 10001 it clears userList, then either shows the "no add" text when SignCheckedUserActivity is null, or copies each userId and shows the size followed by the "people" string. For 10002 it shows the "not set" text when SignCheckedManegerActivity is null, or clears managerList and builds a comma-joined name string. In onDestroy it nulls both shared lists.

The problem is not in that logic. The application class is now RoboApp, and MVPBaseActivity now lives under com.hikvision.ivms87a0.mvp. This screen still names the old class and the old package. I want every use of the singleton to go through RoboApp.getInstance(), and the base class import to point at the new package. Nothing else should change. I considered keeping a thin MyApplication alias, or a leftover com.mvp base class that just extends the new one. That would avoid touching the screens, but it leaves two names for one thing and hides which one is real. A direct rename at each call site is mechanical and easy to review.

The selection handoff depends on shared state. FetchUserPageActivity and FetchManagerPageActivity write SignCheckedUserActivity and SignCheckedManegerActivity onto the persistence object and return result code 1000. This screen and SignConfigUpdateActivity then read those fields back. If any one of these screens kept using a different singleton, picks would silently vanish. So the pickers, the update screen, SignCheckedUseredListActivity and this screen all have to move together. I still need to check that RoboApp.getInstance() returns the one instance with a non-null persistenceClass field. I also need to search the project for leftover MyApplication and com.mvp references beyond these files.

The edge cases stay exactly as they are. A second pick still replaces the first, because userList is cleared before refilling. A null list still shows the placeholder text. An empty manager list still leaves the label blank. Leaving the add screen still clears both shared picks, so the next add screen starts empty. The PersistenceClass import stays as it is.

For tests, I want the module to compile with no reference left to the old class or package. Beyond that, I want the round trip covered. Picking two users in the user picker should show "2" plus the people string on return. Picking managers A and B should show "A,B". Destroying the add screen and opening it again should show both placeholder texts, which proves the writers and readers share one singleton.